The onboarding grid screen still depends on two odd utility calls: a static-style dp-to-px helper and a float clamp helper from an archive utility class. The other onboarding pages are moving to one shared way of converting dp. The screen also keeps its selection in an untyped set and hides its binding and option list, so the host and tests cannot reach them. I want this screen to match its sibling pages. Font sizing, clamping and selection should behave exactly as before, and the host and tests should be able to read or set the action and the options.

Right now OnboardingFragment computes coercedSize with ArchiveUtils.coerceInFloat on fixedWidth * 12f / (maxTextWidth ?: 1f), bounded to 9f and 15f. It sets the title and subtitle sizes in px through AppUtils.dpToPxFloat(29.6f) and AppUtils.dpToPxFloat(10.4f). Its action is stored in a private _binding, emojiOptions is private, and selectedItems is a MutableSet of Any. The sibling onboarding pages (EmojiPickerFragment, TextInputFragment, ThemeStyleFragment) are switching to the dpToPxFloat extension imported from AppUtils.Companion and to a public nullable binding. EmojiPickerFragment also tracks selections by index, and this screen is the odd one out.

I'll replace the clamp with Kotlin's own coerceIn(9f, 15f) and drop the ArchiveUtils import entirely. One fewer odd helper is better than wrapping it again. The dp calls become 29.6f.dpToPxFloat() and 10.4f.dpToPxFloat(). The plain AppUtils import goes, because only the companion extension is needed. The binding becomes a public var binding, nullable with a null default, as in the other fragments. emojiOptions loses private so the host or tests can read it. selectedItems becomes MutableSet<Int>, matching the index-based LinkedHashSet<Int> in EmojiPickerFragment.

There are edge cases around the clamp. The bounds are constant and 9 < 15, so coerceIn cannot throw. With no titles, maxTextWidth is null and the divisor is 1. If the widest width is 0, the quotient is infinite and clamps to 15. If fixedWidth is also 0, the result is NaN, and I still need to check how coerceInFloat handled that compared with coerceIn. Narrowing the set to Int will break any code that adds an option object or a string, so the adapter and click handling need a look to make sure they store positions. Every reference to _binding must be renamed, and callers must cope with a nullable binding.

A test should pin the documented example: fixedWidth 300 with a widest title of 400 gives 9. It should also check that no titles falls back to a divisor of 1 and that large ratios clamp at 15. Title and subtitle px sizes should equal the dp-converted 29.6 and 10.4. Toggling an option should add and remove its index in selectedItems.